Rating a movie or TV show while on a tab other than the overview is unreliable. The code that refreshes the user score after rating assumes the overview is the first fragment the fragment manager lists, and from later tabs that no longer holds. Rating should work from any tab, on both the movie and show screens, and the score should still refresh when the overview is visible.

After a rating result, TvShowActivity takes getSupportFragmentManager().getFragments().get(0), casts it to ShowOverviewFragment and calls updateUserScore() if it isVisible(). MovieActivity does the same with MovieOverviewFragment. The fragment manager's list is not ordered by pager position. Once the user has paged to a later tab, or another fragment such as a dialog is present, index 0 can be some other fragment, and the cast fails. I want the overview by identity rather than by position. FragmentPagerAdapter tags each page as "android:switcher:" plus the ViewPager id plus the position, so findFragmentByTag with R.id.viewpager and position 0 gives the overview directly. Scanning getFragments() for the right type would also work, but the tag names exactly the page I mean and needs no loop. I'll make the same change in both activities and keep the isVisible() check, so the score still refreshes only when the overview is on screen.

The test should open a movie and a show, switch the pager to item 3 without animation, then rate. It should check that the usual failure message appears and that the favorite and watchlist actions still behave, rather than crashing. While here, I'll also reword the comments on show and state to match how those fields actually behave.